The shared response wrapper now lives in a common library, and the SMS send and validate requests no longer give back a typed response. The SMS check fragment no longer compiles against that. It needs to build again and keep the same behaviour for storing the reference code and handling validation results.

In the send callback, the fragment reads mSMSSentReq.getResponse().getData().getReferenceCode() directly. In the verify callback, it assigns mSMSVerReq.getResponse() straight to a DataResponse<Sms.ValidateRsp>. Both depend on getResponse() carrying the concrete payload type. Since the switch, getResponse() probably returns a DataResponse whose data is no longer typed as Sms.SendRsp or Sms.ValidateRsp. The method call and the assignment then fail to compile. The fix is to cast where the value is used: cast the data to Sms.SendRsp before reading the reference code, and cast the response to DataResponse<Sms.ValidateRsp>. Making every request class generic would be cleaner, but the other screens use the same call-site casts, so I keep this one consistent and small.

The existing null check stays ahead of the data cast, the response cast runs before its null check, and casting null is harmless. A missing response still leaves mReferenceCode as it was and still skips validation handling. The response cast is unchecked, so a wrong payload type would only fail at runtime. I still need to check that this file's DataResponse import points to the new package. A test should confirm that a successful send stores the new reference code, and that a validate reply with no data changes nothing beyond hiding the loading view.